The submission list builder no longer builds. It calls helpers and members that do not exist in the project: a grouping wrapper, a header lookup, a flag setter, and several item fields and parameter names that the item classes have since renamed or dropped. I want the list grouped, sorted and filtered exactly as it is meant to be, on top of Groupie's real expandable groups and the current item classes. That way the screen compiles again, and grouping, task filtering and relation selection keep working. Without this, the submission list cannot ship.

Today the builder wraps every group in a `groups.FieldEntry`. It reads each group's header back through `headers.GroupHeaders.getHeader`, and it flags relation items with `binding.setFlag`. None of these resolves. The same goes for the names the builder uses on the items: `listener2` on the countable relation item, `label` on `GroupStateItem`, `selectedFlag` on the relation item, and the `orderedSubmissions`/`unorderedSubmissions` parameters of `fieldSorter.orderSubmissions`. The builder is written against an API that is no longer there, so the fix is to point it at what actually exists.

The grouping is really Groupie's `ExpandableGroup` holding `Group` children. I import those under the existing `FieldEntry`/`FieldEntryItem` aliases, so signatures like `createGroup` and the many call sites stay readable and unchanged. An expandable group keeps its header as group 0, so `getGroup(0)` replaces the header lookup in all three sorts: structure label, state title and date instant. `createGroup` currently hand-rolls the add. It registers each child as an observer, then either notifies the inserted range when expanded or silently appends when collapsed. That is exactly what `ExpandableGroup.addAll` does, so I call it instead of keeping a copy that can drift. The empty-list path stays a bare header with no observers.

The item classes set the remaining renames. The countable relation item now extends `SubmissionRelationBindItem` and exposes `indexListener`, which its count callback calls before it updates selection. Its constructor takes the `RelationConfig` rather than a conflict descriptor, and `SubmissionRelationBindItem` exposes `selected`. I switch those two constructors to positional arguments in the order the classes declare. On `GroupStateItem` the name callback writes `titleLiveData`, and the state sort reads it too. The sort and the write must use the same field, or the order is silently wrong.

Two spots change meaning and need care. The task filter used to hide completed tasks by checking `endDate == null`. Completion is probably expressed through `fillStatus` now, so with `showCompletedTasks` off I keep a task only when its fill status is not `FILLED`. I still need to confirm that this is the right notion of "completed" for every task source. For `viewModelState`, the builder maps work infos to "any not finished". The picture item now takes a plain `LiveData<Boolean>`, so I take `observeUniqueWork()` as that boolean stream. Before relying on it, I have to check that `BackgroundManager` really emits true while the upload work is unfinished. A bare cast would otherwise fail only at runtime.

Elsewhere, the picture item takes `LiveData<Boolean>` and the new `getSpanSize` signature, and `GroupDateItem` moves to `ZonedMoment`. The date grouping still compares `localeDate.instant`, so I need to confirm that `ZonedMoment` offers `instant` with the same ordering. I also need to check that `groupAndSortItems` builds its dates with the new type.

Tests should pin down a few things. Groups sort by their header label or instant via `getGroup(0)`. An empty item list yields a header-only group. A non-empty expanded group shows all its children after creation. A relation item starts selected exactly when its `submissionId` is among `relationConfig.submissionItem`. The countable item's count is 0 when the submission is absent. Only countable items receive the index listener. With the task filter on and completed tasks hidden, a `FILLED` task is dropped and any other fill status is kept.